The block-processing method on BlockTransform is called transformBlock, and the project wants it called transform instead. Every implementation, including RoundWorker, and every caller must use the new name, with no change in what the transformation computes.

RoundWorker implements BlockTransform and overrides transformBlock(byte[] src, byte[] dst) as a final method. That method runs one step of the bitsliced round on the shared CipherState and does not read the block arguments. Because of the @Override annotation, I can't rename it here alone. The interface declaration has to change at the same time, or this class stops compiling. Every other implementer and every call site probably has to follow too. I'd rather rename outright than keep transformBlock as a default method that delegates to transform. Two names for one operation would invite implementers to override the wrong one.

The constructor comment refers to transformBlock three times, twice about shared writes and once about where a null state fails. All three should name transform so the comment still matches the code. The body stays exactly as it is. Tests that call transformBlock need the new name, and existing output checks should give the same results as before.